Serial data from the car reaches the app in arbitrary chunks. Today each chunk is parsed from scratch, so any message that spans two reads is lost or flagged as broken. The parser should carry its state from one received chunk to the next, so split messages are reassembled. A chunk that begins a new message stream (it starts with the byte-order mark) should start cleanly.

At present, `transData` builds a fresh `MsgConsumer` and a fresh message list on every call and turns debug on each time. Its doc comment says outright that no parser state is kept between chunks. The serial helper hands over whatever bytes arrived, with no regard for message boundaries. A message split across two callbacks therefore reaches two unrelated consumers. Neither can finish it, and the tail probably trips the checksum or protocol-violation paths.

I'll keep the consumer in a field on `AndroidSerial` and create it lazily. I'll also recreate it when `ProtocolHandler.isBOMExpected(buffer)` reports that the chunk starts with the BOM. That gives a clean resync point, so a corrupted partial message can't poison the rest of the stream forever. I prefer this to buffering raw bytes myself, because the consumer already holds partial-parse state and only needs to live longer. The message list stays per call, so each callback still reports only what it completed. The delegate is still set on every call, which is harmless. The doc comment needs to be rewritten to match.

A test should feed one message split across two buffers and expect exactly one message. It should also check that a BOM-prefixed buffer after a half-finished message discards the stale partial.